Calls to getSharedPreferences pass a bare 0 as the mode, including the one that reads "com.tmall.wireless_preference" during image and ad client setup. The wanted outcome is that every such call states its mode by the named Android constant, so readers see intent without recalling magic numbers.

In the init job, right after AdClientManager is initialised, the code opens "com.tmall.wireless_preference" with getSharedPreferences and mode 0, then reads "pic_settings" to pick the image quality strategy. The literal 0 is MODE_PRIVATE, and the same literal is scattered through the codebase: launch alert, background period service, device id, login and profile managers. One place even passes 32768, which is MODE_APPEND and is unreadable as written. I want each call to name its constant. Context.MODE_PRIVATE has the same value, so behaviour does not change. I am keeping every mode exactly as it is now rather than normalising them, and I am not wrapping the calls in a shared helper, because that would hide each call's mode.

Files that do not import android.content.Context yet need the import. This file already uses application, but I still need to check its import list. Because the values are identical, the same preference file opens and "pic_settings" still defaults to 0. A test should only confirm that the build compiles and that preference reads return what they did before.